The forum news list, built on the pull-to-refresh expandable list, only ever shows its first page. A forum with more items than one page, for example 25 with 20 per page, stops at 20: scrolling to the bottom never brings in the rest. The server's "there is another page" answer is recorded, but in the same field that decides whether the page refreshes itself when shown, so it does nothing useful. Reaching the last row should load the next page once, with no duplicate rows.

Right now the base class has `autoRefresh`, which only controls whether a refresh starts by itself when the page appears. `XNJDZList.setRefreshFlag` and `setLoadFinished` both write `autoRefresh`, so the "next page exists" signal lands in a field about something else. Nothing watches the list's scroll position. Upward loading only happens through a pull gesture, which is why the remaining items never come.

I want a separate `loadFinished` field meaning "a next page exists", and I want the base class to act as the list's `AbsListView.OnScrollListener`. I'll put the check in `onScroll`, not `onScrollStateChanged`, because `onScroll` also fires when the position jumps through `setSelection`, not only after a fling. It calls `onRefresh(2)` when the last visible row reaches `totalItemCount`. `onScroll` fires many times, so I clear the flag before calling and only the next server response can set it again. That keeps each page from loading twice. I also require `state == STATE_RESET`, so nothing starts while a pull refresh is running, a non-null listener, and `totalItemCount > 0`, so an empty list doesn't trigger a load. `onScrollStateChanged` stays empty.

The base class doesn't register itself, so `XNJDZList` has to call `listView.setOnScrollListener(this)`, and both setters have to write the new field. The loading task probably clears and appends to the list it hands to `JDZListAdapter`, so `setData` should copy that list. A test should open a 25-item forum, scroll to row 19, wait for 25 rows and check that all titles are distinct. A second test should check that pulling down with no network still leaves the rows scrollable.